In WxPayManager.pay, two local variables hold the SKU id and the custom data but are only read once, when the WeChat order is created. They add noise to a payment path that people read often. The flow should read more directly, and behaviour must stay exactly the same.

Right now `pay` launches a coroutine on the user scope and copies `request.sku.skuId` into `skuId` and `request.customData` into `args`. Their only use is the call to `Request.createWxOrder`. The channel is worked out as `request.userName`, then the user flow's `channel`, then its `defaultChannel`, and that stays a named local because the chain would clutter the call. I pass the two request fields straight into `createWxOrder` and drop the two locals. The fields are read in the same coroutine, just after the channel rather than before it, so the values do not change.

Nothing else in the hunk refers to `skuId` or `args`, but I still need to check the rest of the method for later uses before I delete them. The failure path stays as it is: a null order or an empty `appId` still calls `onFail(-3)`. Any test should only confirm that `createWxOrder` receives the same SKU id, custom data and channel as before.